When the server keeps answering the programme list request with an appToken error, the TV cast programme menu retries forever and never settles. It should give up after a few attempts and show the empty "暂无节目单" state, so the menu stops spinning and stops hammering the server.

Today SvaListParseCallback handles a failed object reply by checking the msg. If it mentions appToken, it drops "app_token" from cacheManager and calls presenter.loadSvaList again with the same cid, page and tag. Nothing bounds this, so a server that keeps refusing the token causes an endless loop. The presenter already has a retryCount used by loadProgrammes, and I plan to reuse that field rather than add a second counter. The test case gives no count for loadSvaList.

The plan is to retry only while retryCount is below 3 and increment it. Otherwise I reset it to 0 and call onError(msg), which should end in the empty state. I also reset the counter whenever an array reply arrives, so that a success clears the streak. Because the counter is shared, loadProgrammes retries and loadSvaList retries can eat into each other's budget. I'll accept that, but update the field's comment to say who resets it.

The test serves a channel whose getSvaListDy call always returns success false with "appToken无效". It opens the menu and waits for "暂无节目单".